The TV screens test opens a channel's live page but never checks that the channel's live banner, served by the ad server, reaches the banner view. A regression in banner loading for TV live pages would go unnoticed. The test should catch it.

Right now the TV screens test goes to the float live page and waits for the secondary_list adapter to have items. Then it taps subtitle_view to open the archive date picker. Nothing in that flow looks at the banner on the live page. So the ad fetch for the channel, or the binding of its result, could break and the test would still pass. I want to assert that the banner view with id banner holds ad data whose mediaUrl equals the fake server's static banner-tv1.png URL.

I check adsData and not whether the view is visible. The view only shows once its image loads, and that probably does not happen reliably under Robolectric. Checking the bound data tests the fetch-and-bind path without depending on image decoding. The data arrives asynchronously, so I wrap the check in await, the same way the list check is done.

I look up the view with its fully qualified AdvertisementBannerView name, which avoids adding an import. I place the check before the archive click, while the live fragment is still current. Whether the fake server already serves a banner entry for tv1 still needs a check. If it does not, this assertion will time out until the fixture is added.